Several screens decide between the boy and girl sex icon by comparing a user's sex field against a bare 0. The meaning of that number is spread across scattered comments. The check should state its meaning by name so the rule is readable in one place, with icons unchanged.

Today PostAdapter shows R.mipmap.boy when item.getUserInfo().getSex() == 0 and R.mipmap.girl otherwise. A comment there notes that other adapters use isBoy() instead. BizIndexAdapter, BizIndexExposureAdapter, BizExposureInfoFragment and PostInfoFragment repeat the same literal-zero test, all but BizIndexExposureAdapter with its own explanatory comment. The value's meaning lives only in prose, so a reader has to trust each comment to know what 0 stands for.

I compare against a named constant, UserPublicInfo.SEX_BOY, rather than switching these sites to isBoy(). The constant keeps the exact comparison, and every non-matching value, including unexpected ones, still falls to the girl icon. What isBoy() does with other values still needs a look before it could be swapped in. Each file needs an import of UserPublicInfo, except PostInfoFragment, which probably has it already. A test should pin that sex 0 gives the boy icon and any other value gives the girl icon.